Several screens need shared helpers that the common utilities lack today: a neutral way to open the wallet app, a simple titled alert with one close button that does nothing when the screen is gone, and a clearer name for the step that fills a transfer request's conversion products. Callers should not each reimplement these.

Today `Util` only offers `openGoogleWallet`, which tries to get a launch intent from the package manager. Callers that just mean "open the wallet" are tied to that provider-specific name. I'll add a neutral `openWalletApp` that only delegates, so existing callers of `openGoogleWallet` keep working and the launch logic stays in one place. The method that fills conversion products is named `addConversionProducts`. I'll rename it to `populateConversionProducts` rather than add an alias, because it fills the request from `getConvertDetails` instead of appending. Its body stays the same: nothing happens without a request or convert details, and only instances with an attribute collection are copied. Every call site in the project then has to move to the new name.

The new alert helper returns silently when the activity is null or `isFinishing()`, because showing a dialog there would fail. It uses `android.app.AlertDialog` fully qualified, probably so it cannot clash with another `AlertDialog` import in the file. The close button gets a null listener, so it just dismisses the dialog. Tests should check that no dialog appears for a null or finishing activity, that the title, message and button text come through, that opening the wallet matches `openGoogleWallet`, and that conversion products are filled exactly as before.